The shape methods in block classes such as IndustrialLightBlock and ShelfMushroomsBlock cast the FACING property value to Direction before switching on it. The cast adds nothing and clutters code that is repeated across many blocks. It should be removed while keeping the shapes exactly as they are.

In `m_5940_`, the code reads the block's `FACING` value with `state.m_61143_(FACING)`, casts it to `Direction`, and switches on it with arrow cases like `NORTH`. If `FACING` is declared as a direction property, probably a `DirectionProperty` or an `EnumProperty<Direction>`, the getter already returns `Direction`. That makes the cast redundant. It is noise that also sits in `ShelfMushroomsBlock` and probably in other block classes with the same shape switch.

I will drop the cast and switch directly on the getter's result. Each case and its `Shapes.m_83124_`/`m_49796_` boxes stay as they are. One thing to verify first is how `FACING` is declared in each class. If it is a raw or wildcard property, the switch will not compile without the cast. The `Direction` import may also become unused in some files and should be checked. Behavior should not change, so a test only needs to confirm that every class compiles and each facing still returns its existing shape.